In ManualActivity's onPostCreate, and in AfSpinner's constructor, a local variable exists only to hold `this` so the lambdas can hand it to static helpers. This makes listener setup noisier than it needs to be and suggests the alias matters when it doesn't. The lambdas should refer to the enclosing instance directly, and loading the PDF, key handling, focus handling and the spinner dropdown should behave exactly as before.

In onPostCreate I currently assign `this` to a local `activity`. Then I pass that alias into the onError and onPageChange callbacks on the PDFView builder chain, and into the key and focus listeners on the manual_content view. Java lambdas do not introduce their own `this`. Inside these lambdas, `this` already means the enclosing ManualActivity, so the alias adds nothing. Replacing each use with `this` leaves the same object reaching ManualActivity.onLoadError, onPageChanged, onKey and onFocusChanged.

I am deliberately not changing the static helpers into instance methods or method references. Their signatures take the activity explicitly. Keeping the call shapes as they are keeps the cleanup mechanical and the risk low. The captured pdfView local stays as it is, because onKey still needs it and it is a genuine separate reference. AfSpinner has the same pattern, a local `spinner` passed to showDropdown in the click listener, so I clean that up at the same time.

No behaviour should change. A quick check is enough: the manual opens at the current page, a bad path still reports a load error, page changes and key navigation still work, and tapping the spinner frame still opens its dropdown.